The advanced settings route ("settings/advanced") shows the calendar integration section instead of the advanced preferences. Users who open it cannot edit the completed-task limits, trash retention, notification and event-deletion toggles, quick-filter options, tab-bar position and auto-hide, or export debug data. The route should show an advanced-settings screen: a top bar titled "Advanced settings" with a back arrow and a Save button, both of which save the edits and leave, and a body with all of these fields, each wired to its value and setter. Without this, these preferences cannot be changed at all.

Right now the composable lambda behind the advanced route, SyncSettingsAction, takes the mobile core, six texts, four flags, ten callbacks and a final action. It passes all of them to CalendarSettings.CalendarIntegrationSection. The arguments line up with the preferences content the route is meant to show, but they end up in the calendar section, so the user sees the wrong screen. The fix is to give that call a real target: a pane in ActionIcons that lays out the advanced settings. The lambda should then call that pane with the same arguments in the same order.

I'll add PreferencesPane to ActionIcons. It builds a Scaffold through x0.q4_2.a. The top bar comes from x0.t_2.b, titled with advanced_settings_button. Its navigation slot is an IconButton with a back glyph, and its action slot is a TextButton labelled save. Both call the save function, because leaving the page should never throw edits away. The body is a SettingsPageContent built from the values and their setters. Along with them go a coroutine scope from c1.v_2.o, the Android context read through r2.j0_2.b, the export share title, the error_general format, and two remembered states for the debug export: a failure flag starting at false and a status text starting empty. The field labels are static k1.f_2 text lambdas built from string resources: tab positions, max completed roots and subtasks, quick-filter term, trash retention. The export button content uses labelP5 instead of the text helper, probably so it matches the other button labels. I'll reuse labelP5 and glyphP5, which I expect to find among the existing helpers in this class, and check their signatures before relying on them.

I could have adapted CalendarIntegrationSection to take a mode, but that would mix two unrelated screens. It is simpler to keep the calendar section as it is and give the advanced route its own pane. I also want small helpers instead of inline lambdas. rememberP5 wraps the rememberedValue / updateRememberedValue pattern with the c1.o_2.a empty sentinel. glyphButtonP5 and labelButtonP5 build the two top-bar button slots. The label button takes the three-argument RowScope form, while the glyph button takes the plain two-argument form, because the slots they go into expect different lambda shapes.

Argument order matters most here. SyncSettingsAction already warns that texts, flags and callbacks are passed by position, so swapping two of the same type still compiles and silently mixes them up. I'll write the expected order in the pane's Javadoc: max done roots, max done subtasks, trash retention, ongoing notifications, delete events on completion, show quick filter, quick-filter term, quick-filter icon, tab position, auto-hide. The setters then follow with the tab-bar pair first. The two remembered states are read in a fixed sequence, so each gets its own slot on every recomposition.

Other code needs to change too. IconSymbols needs a back-arrow glyph for the navigation icon. The lambda in SyncSettingsAction switches its target to the new pane. The export job launched by LaunchTaskAction now uses ExportDebugLogAction instead of ExportTask, so the debug export has a clearly named action behind it. The remaining callers and the SettingsPageContent constructor still need a look, to confirm that its parameter order matches what I pass.

A test should open the advanced route and check that each field shows the value given in its position and calls the matching setter, especially the same-typed neighbours such as the two max-completed counts and the quick-filter term and icon. It should check that the back arrow and Save each call save exactly once. It should also check that the export status starts empty and the failure flag starts false, and that both survive a recomposition.